The feedback screen can't actually send anything. A user can pick a feedback type and type a message, but tapping the submit button does nothing. Also, the home screen's drawer has no way to reach the feedback screen at all. Feedback should be reachable from the drawer. Submitting should send the chosen type and the text to the signed-in account's cloud, then close the screen once it is accepted. An empty message should be refused with a short notice, and a failure should tell the user to try again.

Right now the click listener in FeedBackActivity only handles feedback_rl_back, which finishes the activity. Every other id falls to the default branch and does nothing, so feedback_tv_submit is dead. The type picker already fills feedbackTypeToggle from the feedbackTypes list through the dialog, so the pieces for a submission exist but nothing reads them. On the drawer side, DrawerMainActivity's PopupMenu only adds the device-manage entry, and every click goes to openPage("deviceManage"). That needs a second item with its own id, routed to start FeedBackActivity.

I'll add a submit case that reads feedback_et_content, trims it, and shows the feedback_empty toast if nothing is left. For the type I'll send the index of the toggle's current text within feedbackTypes. I'll clamp it with Math.max to 0 so an unmatched label becomes the first type rather than -1. The call to CoreCloudAPI.sendFeedback is network work, so it has to stay off the UI thread. An AsyncTask fits the existing style here better than introducing an executor. On a 0 result it shows feedback_sent and finishes, otherwise it shows network_error_try_again and keeps the text so the user can retry. I still need to confirm that sendFeedback exists on CoreCloudAPI with an int result, and that the string resources are defined.

A test should go through the drawer's second item, check that submitting empty text gives the empty toast, and pick "Question" at position 2. It should then type a message, submit, wait for finishing, and assert that the account recorded exactly "2:" plus the text. For that, feedbackTypeToggle and typeDialog must be reachable from the test.